The barcode generator still depends on the old image-loading helper from the `imageutil` package and on the document's old HTML save call. Those APIs are being replaced by the shared common utility library and the document's unified write method. The generator needs to move to the current APIs so it keeps compiling and behaving the same once the old ones go away.

Today `BarcodeGenerator` imports `imageutil.ImageLoader`. In two places it builds an image with `new ImageLoader().load(...)`: once for `viewer.drmCopyProtectFileName` and once for the temporary barcode file `tempBarcodeFile`. In each case the image then goes to a `MediaTracker`, because, as the comment notes, width reads as -1 until the size is known. For the HTML DRM path it calls `viewer.document.saveAsHtml(htmlFileName, 1, pageCount, false, false)` after setting UTF-8 encoding. I am moving both usages to the consolidated APIs. The loader now lives at `com.quadebex.common.util.ImageLoader` and exposes a static `loadImage`, so I drop the throwaway instance. The document's HTML save becomes `write` with the same five arguments.

I keep the arguments and the surrounding `MediaTracker` waiting unchanged, since nothing about sizing or scaling should shift. Some things still need a look. I should confirm that `write` picks HTML output from these arguments or the `.html` extension, rather than defaulting to another format. I should also check that `loadImage` still returns an `Image` that loads asynchronously, or is at least compatible with the tracker. A test should cover two things: the HTML file is produced at the expected `pageDir_serialNo.html` path, and both the copy-protect and barcode images still report correct dimensions for the scaling calculation.